The splash-phase coordinator in the analytics exposure package, and every call site that uses it, goes by names that say nothing: the class name is unclear, its singleton accessor and methods are single odd characters, and two of its string constants are too. Reading the splash flow in this class, the home activity base class, the reward bridge and the reward splash activity means guessing what each call does. I want the coordinator, its members and its constants to carry descriptive names everywhere they are used. Behaviour must not change.

Right now the splash class decides what to do after the splash by comparing mSplashCode against a static constant on evmikymhg3 and switching on a value read through evmikymhg3.ݒ().ଣ(). The async callbacks write that value back through 䆍, with 5 as the fallback when the response has no id. The interaction and video paths check ዔ(vid) and ṁ() before loading. Then they report through ⴟ with a reason code and through 㩧 when something is displayed. registerCallback attaches a listener with ᮾ whose onAdShow sets a flag with ㄍ(true). None of this can be followed without opening the coordinator class and working out each member again.

From the way the members are used I can infer a meaning for each. ݒ() is the singleton accessor, so it becomes getInstance(). ଣ() and 䆍(int) read and store the window type that drives the switch, so they become getWindowType() and setWindowType(). ዔ(vid) asks whether that vid has already been shown, so isShown. ṁ() short-circuits the load, so isFinished. ⴟ(int) takes the finish reason, so finish. 㩧 has the same three-argument shape as the listener's onAdShow, so I give it that name. ᮾ and Ւ register and unregister SplashAdListener instances, so addListener and removeListener. ㄍ(boolean) and 㱄() set and read whether an ad is on screen, so setAdShowing and isAdShowing. In the home activity base class, 㓓() gates adding the after-splash callback, so isRunning. The static constant compared against mSplashCode becomes COLD_START_CODE. The other static constant, the one passed to requestPost in iivk9, becomes SPLASH_CODE. One trap: 㓓 is both that static field and the instance method, and only the context tells which is meant. The field and the method have to be renamed separately, not with one global replace.

I am doing a pure rename, not wrapping the coordinator in a new facade with readable names. A wrapper would leave the unclear names in the coordinator itself and add a second way to reach the same state. That split would make the listener bookkeeping harder to follow. A rename keeps one singleton and one listener list, and the call sites keep exactly the same structure and arguments.

The coordinator class itself has to be renamed along with its members, probably along with any subclasses or implementers. Every caller has to move in the same step, or the build breaks. I know of the reward bridge, the reward splash activity, the home activity base class and iivk9, and I still need to search the project for any remaining reference to the old names. That includes keep rules, reflection or manifest entries that might name the class as a string, which a compiler would not catch.

Edge cases are mostly about keeping values exactly as they are. The fallback window type of 5 stays the same, in both the null-response path and the optInt default. The finish reasons stay 1 or 2 for the interaction ad and the computed reason for the video. The COLD_START_CODE comparison keeps its negation. removeListener in the teardown path still takes both the weak-referenced listener and afterSplashCallback. Only the names move, and the constant values stay untouched.

For tests, the main thing is that the project compiles with no reference to the old class or member names left. A run of the splash flow should then behave as before. The window type set by the remote response should pick the same branch in startSplash. A second load for a vid already shown should be skipped. Listeners added while the splash is running should still receive onAdShow, and should be removed on teardown. If there are existing tests of the coordinator, they should pass after only their references are updated.